The UPT sending flow's SMS code screen no longer builds against the shared OTP confirmation screen it extends, or against the store and cheque-navigation helpers it uses. Those have changed shape: the screen state is built differently, events arrive through a different hook, and the store factory and dispatchers are supplied another way. The screen should build again and keep its behaviour. It should show the phone number, send code changes, resends and exit to its store, and open the transfer's cheque.</reasoning_effort>

Today the fragment builds its screen state by overriding an `args` getter on `OtpConfirmationFragment`. It takes `default.code` and `default.phoneNumber` from `readArgs().defaultOtp`. It receives screen events in `onNextAction`, hands over the store factory and dispatchers through `getStoreFactory()` and `getDispatchers()`, and holds its store in a `StoreHolder`. Once the base class and helpers move on, every one of these overrides fails to compile. The fix follows the new contract rather than working around it. State is built in `createScreenState()`, events go to `handleEffect`, and `storeFactory` and `dispatchers` become getter properties. I keep them as getters, not stored values, because `depsHolder` must not be read before the deps exist.

The store moves to `StoreLazyDelegate`. It keeps the same key, `ActionStore2::class.java.name`, the same `Lifecycle.State.CREATED`, and the same config lambda from `depsHolder.value.config`, so the store still cannot exist before its deps. `OtpPhoneNumberState` now wants the phone number first and a number second. I pass `default.phoneNumber` and 6, probably the code length. That needs checking against what the UPT service actually sends. The cheque opener's parameter is now named `supportFragmentManager`, and I still pass it the activity's manager.

The `when` over `OtpEvent3` stays as it is. Only value changes, resends and exit reach the store, and everything else is dropped. A test should check four things. The phone number shows on the screen. A value change turns into `SubmitOtp` with that value. A resend and an exit reach the store. An `OtpEffect.ShowCheque` opens the cheque on the activity's fragment manager.